The helper that decides whether the current hour falls inside the user's use-time (alert days) window is named as if it were about an ad window. That misleads anyone reading the speak, sensor and power-key logic. It should carry a name that matches its purpose, with behaviour unchanged.

The availability check in ColorNotificationChecker calls AppUtils.isWithinAdWindow with the current hour. Its nearby log string already talks about isAlertDays. The same split shows up in SpeechPreview, SensorService, PowerKeyService and TalkingClockUtils. Every caller uses the method to gate speaking, the sensor service and the power-key receiver on the configured use-time window, which has nothing to do with ads. I want a pure rename to isAlertDays. Keeping a deprecated alias would leave two names for one concept, so I'm not doing that. The signature stays the same: an hour plus a Context, returning a boolean.

The definition in AppUtils has to be renamed along with every call site. That includes the comments that mention the old name, such as the isAvailable explanation here and the status-code comment in SpeechPreview. Nothing should change at runtime, and isAvailable keeps the same sensor-or-power condition.

I'll also search the whole project for any remaining references to the old name. PreferenceRowsTest needs to switch to the new name. It should still assert that hour 15 is outside the configured range, which pins down that the rename kept the window logic intact.